The transition helpers for starting, finishing and routing between screens are scattered across several packages: ext, extension, utils, app.ext, common.CommonUtils and app.util.CommonUtils. Each screen imports a different copy, so behaviour can drift and nobody knows which one is canonical. All screens should use one shared home for these helpers, with the same transition behaviour everywhere.

The settings screen currently imports finishWithTransition, navigateToRoute and startActivityWithTransition as extensions from the ext package. The privacy and terms rows call startActivityWithTransition with WebViewActivity and a bundle holding key_web_title and key_web_url. Other screens pull the same-named helpers from other packages, and the base activity and the VIP screen call CommonUtils.finishWithTransition(this) from app.util or common. The cause is duplication: the same helpers live in several places. I'm moving every call site to bg.CommonUtils. Its companion exposes finishWithTransition and navigateToRoute as receiver-style calls, so those stay short through companion imports. startActivityWithTransition I call as CommonUtils.startActivityWithTransition and pass the activity explicitly.

Inside the invokeLegalLink lambda, a bare this would resolve to the innermost receiver rather than being ambiguous, so I pass this@SettingActivity to name the activity explicitly. The about screen needs the same edits, and so do the account sheet, the feedback, WeChat-group, VIP, main and base activities. Nothing should still import the old ext, extension or utils copies, and the old helpers probably need a look before they are deleted. A test should pin that tapping privacy or terms still opens WebViewActivity with the callback's title and URL, and that back and up still finish with the transition.